The listen-mode broadcast receiver in the book reader no longer lines up with the audio player view and chapter APIs it calls. The rest of the reader code has moved to new method names on the player view and to a different type for a chapter's text-chapter data. The receiver still uses the old ones. It needs to work with the current APIs again, so that it does its job again: highlighting the spoken sentence, showing the stopped or failed state, updating the sleep-timer display, and loading the text chapter when an audio catalog arrives.

The receiver's onReceive branches on the broadcast action. For a sentence update it reads the isFirstSentence extra (default true) and passes the sentence plus the inverse of that flag to audioView.setSentence, then calls updateSentenceView. For the failed-after-many-retries action it hides loading, calls showStopped, and sets the failure flag. For the timer action it reads type and playTime (both default 0) and calls updateTimer. When a chapter carries a text chapter, it stores chapter.getTextChapter() in a TextChapter local and takes its chapter id to compute the order. The sibling controller and TextPlayTask now call showPlayState on the player view and hold text chapters as TextChapterInfo. So this receiver is the odd one out and probably won't compile against the current view and bean classes.

The fix is to follow the renames here and not add adapters or keep the old names as aliases. That means highlightSentence in place of setSentence, showPlayState in place of showStopped, and updateTimerIcon in place of updateTimer. The local from getTextChapter() becomes TextChapterInfo, with the matching import added. Argument order and extra defaults stay as they are. The inverted isFirstSentence still goes in as the second argument, and getChapterOrder still gets the book id, the isVt9Book flag and textChapter.getChapterId(). TextChapterInfo probably still exposes getChapterId, but I need to check that. I also need to check whether the TextChapter import is still used anywhere in this file. Whether showPlayState means exactly what showStopped did in the failure path is worth confirming on the view.

A test should send each action to the receiver and check the right view calls. A sentence broadcast with isFirstSentence false should give highlightSentence(sentence, true), and a missing extra should give false. The failure action should show the play state and set the failure flag. The timer action with no extras should pass 0, 0. A chapter with a text chapter should turn on listen mode and load at the computed index.